The main MP3 list fragment still depends on helper, model, storage, UI and adapter classes from the lagulirikdidikempot package, even though the app builds against com.obdara.lagulirikeriesuzan.R. The sibling ListMainMp3Fragment variants are being moved onto the eriesuzan app's shared classes at the same time. This fragment should use that same set of classes and method names. The user-facing behaviour should stay the same: fetch the song list or load the stored copy, show and hide the loading view, show the reload message on failure, and open search from the dialog. Until then the fragment keeps its own private set of classes.

Today the fragment imports its song model (Track), storage (SettingsDb), loading view (LoadingStatus), hashing and category helpers (PackageHasher, SongCategories), search encoder and adapter (SongAdapter) from com.obdara.lagulirikdidikempot. The only eriesuzan import is R. The other ListMainMp3Fragment variants are switching to com.obdara.lagulirikeriesuzan classes: Song, LocalDataStore, LoadingStatusView, SongRepository, PackageKeyHelper, SearchKeyEncoder and SongListAdapter. This one should match them, so the app carries one set of helpers and not one per fragment copy.

The work is mostly mechanical, but the method names differ as well as the class names. I map them as the sibling fragments already do. On LocalDataStore, getData and putData become getValue and putValue, and needsRefresh becomes contains. On LoadingStatusView, showLoading and hideLoading become show and hide, and showMessage becomes showError. For hashing I use PackageKeyHelper.encode(hasher.buildKey(appId)), where PackageHasher.encode(hasher.hash(appId)) was used before. SongRepository.getCategoryId and parseSongs replace the SongCategories calls, and the stray constructor calls stay as they are. The PackageVerifier call is renamed to isPackageValid. MainActivity.launcher.launch(intent) becomes MainActivity.router.startActivity(intent). The field types follow: ArrayList<Song>, LocalDataStore prefs, LoadingStatusView statusView.

I keep AppPrefs, MusicApi and PackageVerifier on their current didikempot imports. The sibling files also still pull MusicApi from com.obdara.lagulirikdidikempot.h, so moving those classes belongs to a separate step. The keys "ListMainMp3Fragment" and "DataBaseSettingApp", the 25-character length check before storing, the AppPrefs.setSavedLoading call and the "Failed get Songs..!!\r\nClick for Reload." text all stay as they are.

The switch from needsRefresh to contains needs a careful look. The existing comment says a true result triggers a network fetch. contains presumably returns true when the key is already stored, which would turn the branch around compared with a name like needsRefresh. The sibling fragments adopt contains in the same position, so I follow them for consistency. Still, the first-launch path (nothing stored yet) and the later path need to be checked against the intended fetch-or-load behaviour, and the comment should describe what contains actually means.

The other edge cases carry over unchanged in this file. If the hash throws, cat_ext is sent as null. If getCategoryId returns null, no request goes out and the loading view stays up. A non-2xx response gives a null body, and the exception is swallowed. The background loader leaves songs unchanged when nothing has been stored. I am not fixing any of these here. I only have to make sure the renamed calls hit the same points in the flow, for example hide in onResponse and onPostExecute, and showError in onFailure and for an empty list.

Beyond this file, LocalDataStore, LoadingStatusView, SongRepository, PackageKeyHelper and SongListAdapter must exist in the eriesuzan packages with these signatures. SongListAdapter must accept (activity, layout, songs, null), and MainActivity must expose router. Those still need confirming before this compiles. A test should pin down which branch runs when the "ListMainMp3Fragment" key is present and when it is absent. It should also check that a response longer than 25 characters is stored and then parsed into Song items for the adapter, and that a failure or an empty list shows the reload message.